The image header parser helpers are built on their own byte-array pool and byte-buffer helper types instead of Glide's. This means Glide's decode path cannot hand in the `ArrayPool` it already holds. Every public `getOrientation` and `getType` overload should accept Glide's `ArrayPool` and behave as Glide's own parsing code expects.

There is also a correctness problem on the `ByteBuffer` path. After one parser has consumed the buffer, the next parser in the list must see the image from its first byte. Otherwise the "first definite answer" search can miss a parser that would have recognised the image.

The current helpers try each `ImageHeaderParser` in list order and return the first definite result. For streams and file descriptors, each parser gets its own fresh view. For a `ByteBuffer`, every parser reads the same buffer object. A `finally` block then runs `ByteBufferUtils.release(byteBuffer)` after each attempt, whether the parser returned or threw. The pool parameter on every overload is typed as `pool.ByteArrayPool`.

Two things are wrong. The first is the types. Callers in Glide's loading pipeline hold a `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and the parsers they call probably expect that same type. So these helpers should take `ArrayPool` directly rather than a separate pool abstraction that has to be bridged.

The second is what happens to the shared buffer between parsers. The loop only works if every parser starts at position zero. A call named "release" reads as giving the buffer up rather than resetting it for reuse. Its exact effect is unclear to me, but the name does not promise what the loop needs. What the loop needs is exactly a rewind: put the position back to zero so the next parser sees the header bytes again.

I am choosing Glide's `ByteBufferUtil.rewind` in the `finally` block of both the orientation and type `ByteBuffer` variants. I considered the alternative the code hints at, which is handing each parser its own duplicate of the buffer. That would also isolate parsers, but it changes how callers observe the buffer afterward and adds an allocation per parser. Rewinding in `finally` keeps the existing shape, including the case where a parser throws: the buffer is still reset before the exception propagates out of the loop.

Some edge cases stay as they are. A null `ByteBuffer` still short-circuits to -1 for orientation, a null stream still yields -1, and a null stream for type still yields `ImageType.UNKNOWN`, all without touching any parser. A rewind only resets the position. If some parser altered the buffer's limit, that would not be undone; I assume parsers only read, but that is worth a glance. The `getType` `ByteBuffer` path calls `getType(byteBuffer)` without the pool, so only the rewind matters there. The orientation path passes `byteArrayPool` through, so its type must match what `ImageHeaderParser.getOrientation` declares.

Beyond this file, I still need to check a few things. The `ImageHeaderParser` interface and its implementations should take `ArrayPool`. Every caller that currently passes a `ByteArrayPool` needs updating. The old `pool` and `buffers` helpers may become unused and can probably go.

For tests, I want a case with two parsers over one `ByteBuffer`. The first consumes some bytes and returns an unknown result, and the second asserts it reads from position zero and returns a definite answer. I want a variant where the first parser throws, to confirm the second still starts at zero. The null-input cases should keep returning -1 and `UNKNOWN` without invoking any parser.